The precomputed composable lambdas for the onboarding auth-choices screen call composables by names that no longer match the screen's actual composables, which are also file-private. The Facebook and Google sign-in icons and the stateless screen rendering need to resolve and compile again.

The singleton object holds ready-made lambdas. lambda1 and lambda2 build the Facebook and Google leading icons from a vector resource plus a string resource used as the accessibility label. lambda4 renders the screen from a fixed AuthChoicesUiState and a no-op event handler. They call AuthChoiceIcon and OnboardStepAuthChoicesContent. The screen file probably defines its composables as OnboardStepAuthLoginButtonLeadingIcon and a stateless OnboardStepAuthChoicesScreen overload taking state, onIntent and a modifier. Both are private there. So even correct names would not be visible from this object.

I point the lambdas at those real names. In the screen file I widen both functions from private to internal, which keeps them module-scoped rather than public. I don't add wrapper functions under the old names, because that would only duplicate the real composables. OnboardStepAuthChoicesScreen already has an internal overload. Passing an AuthChoicesUiState and a one-argument lambda should still pick the stateless one, and that needs a look. The eight booleans stay in constructor order. A compile plus a render of lambda4 and both icons, checking their content descriptions, pins this down.